Checking the HRF term rows breaks in two ways. An expense with no task name, or with a missing total or eligible amount, crashes the expected-term calculation. Surplus term rows per expense are only found and removed when the overall row count is wrong. So a set with the right total but duplicated IDs passes unnoticed. Incomplete expenses should be skipped, surplus rows always cleaned, and any cleanup reported as a failed check.

When the code builds the expected terms, each expense gets a "kwal" row and a non-eligible row. The non-eligible amount comes from w.getCalkowite().subtract(w.getKwalifikowane()), so a null total or a null eligible amount throws. A null getZadanieNazwa() would also give a term with no task name. I will skip such expenses with continue. That is simpler than building partial rows, and it also keeps them out of the expected count. Later, the block that counts how often each expense ID appears in terminy and collects toDel sits entirely inside if (terminySize!=testSize). If the totals happen to match, for example one expense duplicated and another missing, the surplus rows are never touched.

I will close the mismatch branch right after it sets terminyOK = false and logs the error. The counting and removal then run every time. Since removing rows means the stored data was wrong, I will also set terminyOK = false where the surplus rows are deleted, and update the comment above the return. I still need to confirm that the deletion section only runs when toDel is non-empty. Otherwise every call would report failure. Tests should cover three cases: an expense with a null total, matching counts with a duplicated ID (the row is removed and false is returned), and clean data (true).